The list screens, including this calling fragment, register item-click and collect callbacks on the shared wallpaper adapters through Java-style setter calls. The adapters should instead be wired by assigning their onItemClick and onCollect properties directly, in idiomatic Kotlin, across every screen that uses them, with no change in behaviour.

Right now CallingMainFragment hooks up chargeAnimAdapter by calling setOnItemClick with a trailing lambda and setOnCollect with the ::collect reference. The click lambda builds a PicDetailActivity2 intent for items with an oriImage, plus its video branch. I am moving these adapters to plain mutable function-typed properties, probably nullable and invoked from the view holders. Once that happens, the setter calls are either gone or just redundant wrappers. I could keep setOnItemClick and setOnCollect as thin forwarding methods, but that leaves two ways to do the same thing, so I would rather update every caller to assign the properties.

The lambda bodies stay exactly as they are; only how they are attached changes. Assigning ::collect needs collect's signature to match the property's function type, the (Int, String, String, Boolean) shape that FaceFragment writes out. That should be checked here and in ChargeFragment and SearchInputFragment, which also assign method references. The other call sites across the activities and fragments need the same edit, and the rest of the project still needs a look for stragglers. A test should confirm that tapping an item still starts the same detail screens and that a collect toggle still reaches collect with the same arguments.